The callback type that `WeightPredictor.daysToTarget` reports through has a name that only says "days". It does not say those days are the predicted time to reach the target weight, which makes call sites harder to read. It should be renamed to say what the result means, with behaviour unchanged.

`WeightPredictor` declares a nested public interface `DaysCallback` with one method, `onResult(int days)`. `daysToTarget` takes it as its last parameter and runs its work on `executor`, so the result arrives asynchronously through that callback. The name is the only problem: it says nothing about which duration the count is. I am renaming the interface to `WeightDurationCallback` rather than switching to a generic `Consumer<Integer>`. A generic type would box the int and lose the named `onResult` method, and keeping a one-method interface means lambda callers keep compiling untouched. The `onResult(int days)` signature and the comment about empty or short arrays stay as they are.

Any caller that names the type, such as an anonymous class, a field or a variable, has to be updated. StatActivity probably calls `daysToTarget`, so it needs a look. A test should call `daysToTarget` the way the app does, with a lambda. It should wait on a latch with a timeout and check that the returned days fall strictly between 0 and the `max_hari` passed in, for a case eating under need. For example, 80 kg down to 78 kg with a 180-day cap.